The camera preview activity has several local names that read like leftovers rather than chosen names: the network receiver field carries a stray "2" suffix with no sibling, a caught exception is called e8, an upload record cast is called data1, and the intent filters are named netintent and intent_timeout even though they are filters, not intents. They make the class harder to read and suggest duplicates that do not exist. Please give these descriptive, consistent names. Behaviour must not change: the same actions are registered and unregistered, and errors are logged the same way.

Right now the activity keeps a NetBroadCastReciver in a field called netReceiver2. registerNetReceiver builds an IntentFilter named netintent with the wifi state, network state and connectivity actions and registers the receiver with it. registerTimeoutReceiver does the same for the timeout broadcast using a filter called intent_timeout. The file-writing path catches Exception as e8 and logs its message. The upload error handler, on code 999, casts data to LocalUploadPicData as data1 and, unless its type is DENGJI, deletes the matching rows and the local file. The cleanup path checks netReceiver2 for null, unregisters it and clears it. None of these names say what the thing is. The "2" suggests a first receiver that is not there, "intent" is the wrong word for a filter, and e8 and data1 are just numbered placeholders.

The cause is only naming, so this is a pure rename with no change to logic. I'll call the field netReceiver, matching timeoutReceiver beside it. The filters become netFilter and timeoutFilter so the two registration methods read the same way. The exception becomes e, the usual name for a single catch variable. For the cast record I'll use uploadedPic, since it stands for the LocalUploadPicData whose fileLocalPath is being cleared. I'm not touching the misspelled class name NetBroadCastReciver or the action string, even though they are tempting. The class name may be referenced elsewhere, and the action string has to match whatever sends that broadcast, so changing either is more than a rename.

The main thing to get right is that every use of netReceiver2 moves to the new name together. That means the assignment and registerReceiver call in registerNetReceiver, plus the null check, the unregisterReceiver call and the reset to null in cleanup. If one is missed, the build breaks, or worse, the code unregisters a different field from the one it registered. The comment above the cleanup explains that the null checks guard against unregistering a receiver that was never registered. It stays correct because the checks themselves do not change. The renamed locals are confined to their own blocks, and since the field is private, any other use would be inside this class. I still need to search the whole class for netReceiver2 to be sure, and to confirm no existing member is already called netReceiver that the new name would shadow or clash with.

Edge cases are the same as before. uploadedPic keeps the null check ahead of the DENGJI comparison. The catch still sets written to false before logging, and the log still prefixes the message with an empty string, so a null message still prints as "null".

Since behaviour is unchanged, the build compiling is the main check. A useful test still pins down the register and unregister pair. Start and destroy the activity, and make sure no "receiver not registered" error comes up and the network and timeout receivers still get their broadcasts. The code-999 path should still remove non-DENGJI rows and their file and leave DENGJI records in place.